The app-exchange screen lists the exchange apps only from position 4 onward, up to 100 of them. The first apps of the exchange list are never shown anywhere. We want a recommended-apps section that shows exactly those leading entries, the ones before the "more apps" list begins. It should look and behave like the existing list, in the same cells, so the two sections join up without gaps or overlap.

Right now MoreAppsWidget's Activity constructor inflates its layout and calls request(). That asks WebAPI.getExchangeApkBean for entries starting at startPosition, whose field default is 4, with the fixed PAGE_SIZE of 100. Because both the offset and the count are baked in, nothing can reuse this widget to fetch a different slice. Copying the whole class just to change two numbers would duplicate the adapter, the progress handling and the result parsing. So I'll add a protected constructor that takes startPosition and pageSize and stores both. request() will read the pageSize field instead of the constant. The existing public constructor delegates with 4 and PAGE_SIZE, so current callers see the same request as before.

A small RecommendAppsWidget subclass will call super with 0 and 4, which covers exactly the entries the "more" list skips. The two 4s must stay in step, or entries will overlap or go missing. I'll note that in the Javadoc for now rather than introduce a shared constant. The assignments have to come before request() runs inside the constructor, otherwise it would send the default values. Where the recommend widget gets placed on screen still needs a look among the other screens. A test should check the offset and count each widget sends: 0 and 4 for recommend, 4 and 100 for more.